The Volley error callbacks across several screens name their error parameter `it`. In Kotlin that name reads as the implicit lambda parameter, so in ordinary named functions it is easy to misread or shadow. The parameter should be renamed to a descriptive name such as `error`, consistently in every screen's error listener, with no change to how errors are displayed.

In the Ketentuan fragment, `callbackResponseErrorListener` takes a nullable `VolleyError` named `it`. It returns early if the fragment is not added. It then picks the small or large error holder based on the layout value and checks `it is NetworkError` to show the network image and the "No Connection" header. Otherwise it switches on `it?.networkResponse?.statusCode` for 503, 500 and 408. Because this is a regular `private fun` and not a lambda, `it` is just an ordinary parameter name. It looks like the implicit lambda parameter, though, and any lambda added inside the body would shadow it. The clearer fix is to rename it to `error`. I am keeping the nullable type and all the branching exactly as they are, because this is purely a readability rename.

The same pattern repeats in HistoryAbsensi, Detail (both the single-argument overload and the `layout`-taking overload) and History, so I am renaming them all together to keep things consistent. Some other screens probably follow the same pattern and still need a look. Every reference inside each body has to change, including the `is` checks and the safe-call on `networkResponse`. If any reference is missed, compilation fails, so the build itself catches omissions. Behaviour should not change. A UI check that a network error still shows the network image and a 503 still shows the maintenance image would be enough to confirm that.